The click handlers and composable lambdas across the exam and network screens return their "no result" value through an unclear, oddly named import (`V2.o_2.a`) rather than Kotlin's own `kotlin.Unit`. One file already mixes the two styles, so the code reads inconsistently and it is hard to tell what these lambdas return. I want every one of these callbacks to return the standard `kotlin.Unit.INSTANCE` explicitly, so the intent is obvious and the return value matches what Kotlin callers expect. Behaviour must not change otherwise.

Today `StateSetterAction` switches on a kind. Depending on the case, it toggles a Boolean state, sets it to true, false, null, or a string such as "writing", "speaking" or "new", and then returns `o_2.a` imported from `V2`. The same value is returned from many other callbacks: `FavouriteToggleAction`, `EventEmitAction`, `SaveAppearanceAction`, the composable content classes, and others. In `MathUtils`, one lambda returns `V2.o_2.a` while its sibling already returns `Unit.INSTANCE`. The meaning of `o_2.a` is unclear from its name. These classes implement the `i3` function-like interfaces, and the value looks like it serves as the unit result. Probably it is the same object, or at least it plays the same role. I should confirm that before swapping it everywhere, because anything that compares the returned value by identity would notice a difference.

The fix is mechanical. I add `import kotlin.Unit`, or replace the `V2.o_2` import where one exists, and return `Unit.INSTANCE` in each branch. I leave the state mutations and the `i3.a_2` interface untouched. I am not introducing a shared helper constant, because the point is to use the standard name directly. Every case in the switch, including `default`, has to change, or the file will keep a stray reference. Any file that loses its last `V2` use should drop that import. The remaining files outside this set need the same sweep.

A test should invoke `a()` for a few kinds, for example 0, 4 and 11, plus the default. It should check that the state ends as expected (toggled, "writing", null) and that the return value is `Unit.INSTANCE`.